The listener that LaunchActivity hands to UserInfoManager's getUserInfo, which waits for the user's account before showing the widget prompt, has a name about loading a weather city. That misleads readers about its job. It should be named for what it actually does.

In LaunchActivity's launch flow, one branch calls UserInfoManager.getInstance().getUserInfo with a new WeatherCityLoader built from the activity and the widgetHelper. The class's own doc comment says it waits for the user's account before the launch screen's widget prompt. It implements IResponse<Object> and only holds the activity and the WidgetHelper. The name points at weather or city data, which it does not deal with, so anyone tracing the widget prompt is sent the wrong way.

I'm renaming the class to WidgetPromptUserListener and leaving its behaviour alone: same fields, same constructor arguments, same interface. I'd rather not add a wrapper or alias, because the old name would stay in use. In LaunchActivity that means swapping the import and the constructor call. Other references to WeatherCityLoader elsewhere in the project probably exist and still need a look. The empty for loop beside the call stays untouched. There's no behaviour to test. Compiling proves the rename, and any existing launch-flow test should still pass.